The subscription payment fragments no longer build against the current analytics helper and BillsPagerItem, because their named arguments use old, inconsistent names. The failed-payment confirmation screen needs to compile again, and its analytics and page hand-off must keep behaving as they do now.

In onViewCreated the confirmation fragment calls omnitureHelper.reportLoad with pageNameKey. The Pay Now listener calls reportClick with pageName, then publishes a BillsPagerItem built with pageData. The sibling fragments use yet other names, such as page, customLink and pageType. So the callers disagree, and the named arguments probably no longer match the declared parameters. I will rename the arguments to screenName for both reportLoad and reportClick, keep action as it is, and switch pageData to bundle. I prefer renaming the named arguments over passing them by position, because order is fragile and the names document intent.

The string values stay the same. This matters because the comment requires the load's screen name to match the Pay Now click's, and both remain "Failed payments saved card confirmation". The load still fires on every view creation. The other fragments need the same renames, including pageType becoming updateListDynamic. A test should check three things: the load and the click report the identical screen name, the load still fires on every view creation, and the published pager item carries the subscription bundle.